When a bill entry comes back with no sub-bill list (a null list instead of an empty one), the bill screen crashes while laying out the nested sub-bill list. Such entries should instead render like an empty group, with just the base padding and no rows.

In onBindViewHolder of UserBillAdapter, the nested rvSubBill gets a fixed height of SrnUtil.dip2px(60.0F) times billInfo.getUserBillList().size(), plus SrnUtil.dip2px(8.0F). When getUserBillList() returns null, that size() call throws a NullPointerException and the whole list fails to bind. The comment already says an empty list should give 8dp, so a null list should get the same treatment. I'll compute the entry count first, falling back to 0 when the list is null, and use that count in the height formula. Normalising the model to an empty list would also work, but that touches wherever billInfo is built, which I'd still need to look into. A local guard keeps the fix where the crash happens.

The sub adapter gets the same null list, and its getItemCount calls dataList.size(), so that needs the same guard returning 0. A test should bind an entry with a null list and check that nothing crashes, that the height is dip2px(8), and that getItemCount is 0. Non-null lists should keep their current heights.